The view-model provider used by the archive screen to resolve AnalysisEditViewModel is written against project-local aliases for the Kotlin lambda base, the zero-argument function interface, the dependency qualifier and the view-model resolver. Those aliases have no clear meaning and do not match the Kotlin and Koin types that the other view-model providers now use. The provider should refer to the real Kotlin and Koin types directly. It should keep resolving the same view model with the same arguments, so that it reads consistently and works with the rest of the resolution code.

Today ArchiveViewModelProvider extends LambdaBase, implements Producer, and stores a DependencyQualifier plus two Producer fields. Its produce method hands the callbacks, qualifier, AnalysisEditViewModel's class, owner producer and parameters producer to ViewModelResolver.resolve. The activity passes null for the qualifier and the parameters producer. The sibling providers for UsefulAnalysisViewModel, ChoosingLocationViewModel and PincodePresenter use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt. This one still uses the local names, so its types don't line up with those providers.

I'll do a straight type substitution. The class extends Lambda and implements Function0. The fields and constructor take Qualifier and Function0. The call goes to ComponentCallbackExtKt.resolve with the same five arguments in the same order, and the Javadoc is updated to name it. I won't restructure the class or merge it with the other providers. The goal is only to fix the types, not to change how resolution happens, and the null qualifier and parameters must still pass through untouched. super(0) stays as is. Types.classOf stays too, because nothing here says it needs to change. Others switch to Reflection.getOrCreateKotlinClass, which probably means a later cleanup.

The method is still called produce, while Function0 callers elsewhere use invoke or b. I need to check that the method name ComponentCallbackExtKt exposes here is resolve and that produce really satisfies Function0. Call sites that build this provider, probably in the archive activity, also have to pass Function0 and Qualifier values now. A test should confirm that reading the lazy once yields an AnalysisEditViewModel when the qualifier and parameters are null, and that the owner producer's store is the one used.